The display-handling code in YuMeActivity is hard to read and carries dead weight. Local variables have cryptic names such as `WM` and `D`. A `Window` is copied into a second variable for no reason. The status-bar branch computes a display height it never uses. The same patterns appear in the ad-fetching code elsewhere. I'd like these spots cleaned up so the screen-size and status-bar logic reads clearly and follows normal Java naming. Behaviour must stay exactly the same, including the width/height swap on rotation and the status-bar height calculation.

The status-bar routine in YuMeActivity gets the window's visible display frame into a `Rect`. It takes `rect.top` as the status bar height and zeroes that height when the content view's top is 0. It then compares `rect.bottom` with the default display's height. If the frame is shorter, it assigns `titleBarHeight` to `statusBarHeight`. Along the way it stores `window` in a redundant `rctWindow` local, and it declares `int height = D.getHeight()` inside the branch and never reads it. `updateScreenSize` and `initScreenInfo` each fetch the `WindowManager` as `WM` and the `Display` as `D`. Both then switch on `getRotation()`, taking width and height directly for `ROTATION_0`/`ROTATION_180` and swapping them for `ROTATION_90`/`ROTATION_270`.

Nothing here is functionally broken. The problem is readability. Single-letter and all-caps local names look like constants or types, and the unused `height` and the aliased window hide what the method depends on. I'll rename the locals to `windowManager` and `display`, call `window.getDecorView()` directly, and drop the dead `height` local. The branch keeps only the assignment, and the condition stays `rect.bottom < display.getHeight()`. I'm choosing renames over deeper refactoring. `updateScreenSize` and `initScreenInfo` share an identical rotation switch, and a shared helper or moving off the deprecated `getWidth`/`getHeight` is tempting. But the rest of `initScreenInfo` continues past the switch and probably needs a look before merging anything, and the API change could alter measured sizes. Both are separate decisions from a naming pass.

The same style issues show up in InterstitialFetchTask: a WindowManager named `w` with redundant parentheses, and a throwaway `Locale current` used only to read the country. I'll rename that to `windowManager` for consistency and inline the locale call into `server.country`. The other `country` local there is assigned from `Locale.getDefault().getCountry()` and left as is. Other call sites with the same habits probably exist and still need checking.

Edge cases are about preserving behaviour. No call order may change. `getSystemService(Context.WINDOW_SERVICE)` is still cast the same way, and the rotation cases must keep their width/height swap. Since this is a pure rename and dead-code removal, a test should pin `screenWidth`/`screenHeight` for each of the four rotations. It should also check `statusBarHeight` for both outcomes of the `rect.bottom` comparison and for the `contentViewTop == 0` case, and confirm the results match before and after.